On a game's details page, the push "follow" control is dead. It always shows as disabled, and tapping subscribe or unsubscribe does nothing. Users should be able to follow a game to get notified of its new publications, and the control should reflect whether they already follow it. It should stay disabled when push is turned off in the games settings or the game itself doesn't allow subscriptions. Separately, the details content stretches across the full screen width, while other pages honour the theme's width fraction. On wide screens it should be constrained and centred the same way.

Right now `DetailsUsecase` only wraps `AmaliaGetEnrichedGameDetailsUsecase`. In `DetailsViewModel.load()`, every successful result builds a `Ready` state with `PushState.Disabled` hard-coded. In `DetailsPage`, `onSubscribePush` and `onUnsubscribePush` are empty lambdas. The UI already has a push state and the callbacks to drive it, but nothing feeds or handles them. That is why the control never works.

I want the subscription to have a single source of truth. That source is `AmaliaGamePushUsecase`, which exposes `isEnabled`, an `isSubscribed(gameId)` flow, and `subscribe`/`unsubscribe`. I'll inject it into `DetailsUsecase` and add a `pushState(details)` that returns a flow. It emits `Disabled` once if either `gamePushUsecase.isEnabled` or `details.isPushNotificationSubscriptionEnabled` is false. Otherwise it maps the subscription flow to `Subscribed` or `Unsubscribed`. A `setPushSubscribed(gameId, isSubscribed)` helper picks subscribe or unsubscribe. Keeping this in the usecase means the view model doesn't need to know the two-flag rule.

One obvious option is to flip the view state to `Subscribed`/`Unsubscribed` straight after the call returns. I'd rather not, because the state could drift from what the push layer actually holds. Instead, `onPushSubscriptionChange` sets `Loading`, records the change through `trackingReducer` with the `urn:game~$gameId` identifier, and launches the call. The collected flow then moves the state out of `Loading`. That relies on `isSubscribed` emitting again after a change, which I still need to confirm in the push usecase. If it doesn't, the control would stay stuck on `Loading`. I also still need to check that the view model already holds a `trackingReducer` that has a push-subscription tracking call.

Reloads need care, because `load()` runs again on retry while the state is `Ready`. I'll keep the previous `pushState` when there is one, instead of resetting it, so the button doesn't flicker. The initial value is `Loading`. Each successful load then starts following the push state through a `pushStateJob`, and the previous job is cancelled first so we never have two collectors. Collected values are only applied while the state is still `Ready`. `onPushSubscriptionChange` returns early if it isn't, so a tap during loading or after a failure does nothing.

Other pieces have to change too. The Koin wiring that builds `DetailsUsecase` needs the extra dependency. The theme gains a `detailPage` entry, and the details content gets wrapped in a `Box` that uses `fillMaxWidth(theme.detailPage.dimensions.widthFraction)`, centred horizontally in the column. That matches how the bundle and home lists take their width from the theme. The loading spinner and failure branches stay as they are.

Tests should cover several things. `pushState` must give `Disabled` when either flag is off, without touching the subscription flow. When both flags allow it, the `true`/`false` emissions must map to `Subscribed`/`Unsubscribed`. For `onPushSubscriptionChange(true)` and `(false)`, the state should move to `Loading`, the tracking call should be made, and the matching subscribe or unsubscribe should be invoked. After a reload there must be only one active collector, and the previous push state must carry over. A tap while the state isn't `Ready` should leave everything untouched.